The GraphQLSuggestedFeedback model, along with its sibling GraphQL model classes, does not compile cleanly. Its JSON deserialize and serialize overrides call parser, generator and deserializer routines that can fail with an IOException, but the overrides do not declare it. I want these models to build and to let I/O failures reach their callers.

Right now the deserialize(JsonParser) override builds a FlatBufferBuilder and hands the parser to GraphQLSuggestedFeedbackDeserializer.deserialize. The serialize override converts the model through SerializerHelpers and then calls GraphQLSuggestedFeedbackDeserializer.serialize with the JsonGenerator and SerializerProvider. Both of those streaming calls probably throw IOException, the checked exception Jackson-style APIs use. Neither override declares it, so the compiler rejects the methods. I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide real parse and write failures from callers that already expect IOException, and the interfaces being overridden most likely allow it to be declared anyway, which still needs a quick check. So I will add throws IOException to both signatures and import java.io.IOException.

The method bodies stay exactly as they are. The same fix goes onto the other model classes, whichever naming their methods use: deserialize, deserializeSelf or a. Nothing changes at runtime, so the main proof is that the module compiles. A useful test would feed malformed JSON to deserialize and check that an IOException reaches the caller instead of being wrapped.